The in-memory user catalog ignores OpenID credentials when it resolves users. Looking a user up by an OpenID URL fails unless that URL was separately added as one of the user's identifiers. Deleting an OpenID credential leaves its URL attached to the user as an identifier. Callers that find an OpenID credential by matching its id against the OpenID identifier as a suffix also fail. The in-memory catalog should behave like a real catalog for OpenID logins.

Right now `addCredential` gives every credential an id of "urn:namespace:credential:" plus a random UUID, whatever its type. Callers that look for an OpenID credential by checking whether its id ends with the OpenID identifier therefore never match. For an OpenID credential I'll append "#" and the identifier to that id, and leave other credential types as they are. The private `find` first tries the users map by id and then scans each user's identifiers. A stored `OpenIdCredential` plays no part in that. Between those two steps I'll scan the credentials and, while no user has been found yet, take the owner of an `OpenIdCredential` whose identifier equals the argument, compared with `StringUtils.equals`. A direct id hit still wins. If several credentials carry the same URL, whichever one the iteration reaches first decides the user.

In `deleteCredential` I'll keep the removed credential instead of only testing it for null. If it is an OpenID credential, I'll drop its identifier from the owning user's identifier set. The `containsKey` guard covers a user who has already been removed. Tests should check that a lookup by OpenID URL finds the credential's owner, that the new id ends with the identifier, and that after deletion both the credential lookup and the identifier-based lookup fail. Non-OpenID credentials should keep plain UUID ids.